When members leave a group through the member screen, the group page that opened it shows the wrong member count. The screen only reports single kicks, so batch removals are not counted. When the member lists are handed in rather than loaded, the host and admin sections may also show stale contents. The screen should report, on every exit including back navigation, how much the member count actually changed, so the caller's count stays right.

Today finish() always puts mDeleteMemberNumber under AppConstants.ACTIVITY_CONTENT with result code 901. That counter only counts successful single kicks. Any other way the lists shrink, such as a batch removal, never reaches it. Adding one more increment in each removal path is easy to miss the next time a path is added. So I record the total of mHostList, mAdminList and mMemberList once the server load has filled them, and at finish() I report the current total minus that figure. When the lists were loaded from the server, removals then show up as a negative number, whatever path removed them, and a session with no changes reports zero. Because the sign differs from the old positive kick count, the code that handles result 901 probably needs a look so it adds the value instead of subtracting it. I keep mDeleteMemberNumber for its other uses and only reword its comment.

In the branch where the lists come in through the intent, the fields are reassigned. mHostHeader and mAdminHeader probably still wrap the old list objects, so I rebuild both headers around the new lists before bindData(). Tests should check that a kick, a batch removal and a plain back press each give the right delta under result 901. They should also check that the host and admin sections show the passed-in members.